OpusDecoder can be closed on one thread while another thread is still decoding a packet. The decode can then run against native memory that close() has already freed. A close() call should wait for any decode or reset in progress, so the decoder can be shut down from any thread.

Today decode() checks the closed flag and then copies the packet into a preallocated native buffer, decodes, and copies the PCM out. All that native memory belongs to one arena, and close() releases it. None of these methods coordinate with each other. If close() runs on another thread after decode() has passed its closed check, decode() keeps using buffers whose arena is gone. reset() has the same check-then-use gap. The checks alone cannot close the gap, because the flag can change between the check and the native call.

The simplest fix is to make decode(), reset() and close() synchronized on the instance. Each call is short and bounded, so blocking close() until a decode finishes costs little. A lock-free scheme around the flag would be much harder to get right. The existing closed checks then become reliable inside the lock, so decode-after-close and reset-after-close behave as before. I also update the class javadoc to state the threading contract.

A test should run decodes in a loop on one thread, call close() from another, and assert there is no crash. Each decode should either complete or hit the closed path.